When posting content, the score cap sent as integralUP is computed entirely from the stored login time. The help-level part should come from the user's help experience, so that the cap reflects both login grade and help level. The other publishing screens need the same fix.

Right now the publish code reads the "login_time" long into integral. It calls RuleUtil.gradeDispose on it and also RuleUtil.integral on it. Then it sends RuleUtil.maxScore(sendvalue[0], length[0] + 1) as integralUP. So the level index that should describe help activity is really derived from login time, and the cap comes out wrong. The fix is to feed RuleUtil.integral the "help_exp" long stored under "smartkids_info" through SharedPreferencesUtils.getLong. gradeDispose stays on login time. I read the preference inline rather than reusing integral, because that variable means login time here. The comment gets updated to describe both inputs.

The same mistake appears in LiuYanEditActivity, YouJiEditActivity, HuZhuJieDaNewActivity and NewContentActivity, so all of them get the same one-line change. A missing "help_exp" probably reads as a default; I still need to check what getLong returns then. For a test, I'll set help_exp and existing integrals before publishing a recipe, then assert that the newly awarded record is the expected 10. The test should look at the new record, not the first one.